Listing or restoring a backup set "as of" an earlier job gives the wrong picture. Entries that a later job added still show up, such as a file or folder first stored by job 2 when browsing job 1. Files under Current are labelled with their file's modification time instead of the job that stored them. A user who picks a past backup job should see only what existed after that job. Every entry, including those in Current, should name the backup job it came from, so restores of a point in time are exact and the job labels are meaningful.

Today the index's read side takes the job id of a version kept under Current from the file's last-modified time, formatted with AppContext.DATE_FORMAT. Only versions kept in a job's own folder carry a real job id. Nothing records which job stored which path. So when listBackupFile.do or startRestore.do is asked for an older BJOB, there is no way to tell that a path only came into being later. Later additions leak into the view, and the existing restore test can only assert that the entries start with "/docs/ /docs/a.txt=5".

The cause is missing history, so I want to record it where it is made. When FileIndexService.commitJob moves a job's queue into Current, it should note, per path, the jobs that stored it, oldest first, comma separated. Files and the folders a job creates both count. The set already has attributes.properties, used by setAttribute, so I can reuse that store instead of inventing a new file. Rather than call setAttribute once per path, I'll pull its load and save out into shared helpers. Then a whole commit reads the properties once and writes them once, under the same lock as BackupFileManager. A path with no record, from data committed before this existed, falls back to the modification time and counts as always having stood. That keeps old sets browsable.

On the read side, a path stood after a job if the last job up to that one that stored it exists. For a file, no later job up to that one may hold a replaced version of it in its folder, which would mean it was removed. The jobs are compared as strings, which relies on the job ids sorting by time. Current's entries then take the last recorded job as their J.

The test should pin down several things. Listing /docs at JOB1 shows only a.txt, carrying JOB2 because job 2's folder keeps the version that stood after job 1, and sub at JOB1. b.txt and the folder old are absent. The root at JOB1 lists only /docs/. Listing Current shows a.txt and b.txt at JOB2 and sub at JOB1. The restore at JOB1 should now equal exactly "/docs/ /docs/a.txt=5" rather than merely start with it.